The shared test helper that taps views has a flaw. ButterKnife's debounced click listeners drop a tap until the main thread runs a posted "enable again", so a tap that an earlier test left pending can block every later tap and make test classes fail depending on order. The new balance, feed-transfer and push tests also need two things. They need to read the text of the alert that is showing, and they need a real photo file that stands in for what the image picker returns.

Right now `tap` idles the main looper and then calls `performClick`. ButterKnife's `DebouncingOnClickListener` keeps a static flag that it resets through a posted `ENABLE_AGAIN` runnable. If a previous test tapped a view and the runnable never ran on that test's looper, for example because the looper was replaced between tests, the flag stays disabled and the click is silently ignored. Idling the current looper cannot reach a runnable posted to a looper that is gone. The listener offers no public way to reset the flag, so I read the private static `ENABLE_AGAIN` field by reflection and run it before the click. That runnable is presumably the same reset the library posts itself, which keeps us from touching the flag field directly. If the field lookup fails I throw an `AssertionError`. That way a library upgrade that renames the field breaks loudly instead of letting taps drop again.

I am also adding two helpers. `lastAlertText` takes the latest dialog from `ShadowDialog` and returns the text of its `android.R.id.message`, or null when there is no dialog or no message view. `photo` writes a small 8×8 JPEG into the cache dir with `ImageIO`, so upload paths get a real, decodable image. Tests should show that a second tap in a fresh test still fires, and that the alert text matches the expected message.